The comments in the lunch-break confirm handler of AutomaticModeAdapter talk about "slot ids", but the code reads the stop time from lunchStopSlot through getHour() and getMinute(). Calling these values ids suggests they are identifiers, which misleads anyone checking how the stop value is built. The comments should describe what the code actually reads, without changing any behaviour.

In the onClick handler, the validity check builds startTimeInMinutes and stopTimeInMinutes from the lunchStartHour, lunchStartMinute, lunchStopHour and lunchStopMinute strings. After the check passes, the start is recomputed from the same strings, and the stop is taken from lunchStopSlot.getHour() * 60 + lunchStopSlot.getMinute() + 2. The comments around this describe the source as "slot ids" and say a picked 12:30 "sets the ids to 12 and 30". Nothing here is an id. These are the hour and minute parts held by the stop slot, so the word points readers at the wrong concept.

I only reword three comments. The first contrasts the strings with the "slot values" used for sending. The second says the stop is taken from "the stop slot". The third says the example "sets the slot to 12 and 30". The worked example stays as it is, 12*60 + 30 + 2 = 752, and it still matches the expression. I am leaving the code untouched, so the check, the +2 adjustment and the cap comment keep the same behaviour. No test is needed because nothing executable changes. I should still reread the nearby comments so they use the same terms consistently.